Comments in VideoFragment's mapper code name reader methods by short letter names, such as reader.d, reader.e and reader.f. The code itself calls readCustomType, readString and readFragment. The comments should use the real method names so a reader can match them against the calls without guessing.

In VideoFragment's mapper, the comment above the id read says custom-type entries go through reader.d and text entries through reader.e. The next line calls reader.readCustomType with a cast to ResponseField.CustomTypeField, and the following lines call reader.readString. In AuthorFragmentsMapper, the doc comment on $responseFields says map passes the single __typename entry to reader.f, but map calls reader.readFragment. The letters match nothing a reader can search for, so the comments mislead rather than explain.

I am changing only the comment text and leaving the calls alone. Renaming the methods to fit the comments makes no sense, because the readable names are the real API. The same stale letters, such as Utils.b and ResponseField.b, probably appear in comments in GalleryFragment2, PodcastFragment, SponsorFragment and CreateBookmarkMutation, and those files need the same cleanup. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.